When the address data fetch fails in showProvinceCityArea, the caller is never told the request is over. That leaves things like a loading indicator stuck on screen. The caller's callback should hear that the request finished even on failure, so it can clean up.

Right now showProvinceCityArea reads the address data from the cache, or fetches it when the cache is empty. The onRequestFailure handler for that fetch is empty, so on a network error nothing is shown and onAddressSelectCallBack.requestFinish is never called. The Javadoc even states this. A caller that started a progress dialog probably waits on requestFinish to dismiss it, so a failed fetch leaves that UI stuck.

I'll call requestFinish from onRequestFailure, guarded by a null check on the callback, the same way it is likely guarded elsewhere. I'll update the Javadoc to match. The comment says only the passed-in callback is used, never the instance field, so I keep using the parameter. I won't add a separate error callback, since that would change the interface for every caller. A test should simulate a failed fetch with an empty cache and assert that requestFinish is called exactly once and that no picker is shown.